Several classes in the Android client still use placeholder or misleading names for local variables and callback parameters. In the panel message view, the loader callbacks take parameters called `arg0`, and a plain local `LayoutInflater` carries an `m` prefix that suggests a member field. The other loader-based fragments and some layout code have the same kind of noise, plus one misspelled listener parameter. These names make the code harder to read and review. The wanted result is clear, conventional names throughout, with no change in behaviour, so the code reads cleanly and stays easy to maintain.

In `PanelMessageView`, `generateView` inflates `R.layout.panel_message_view` through a local named `mInflater`. That `m` prefix is the usual marker for a member field, so a reader could think the inflater is held on the instance, when it only lives inside the method. The several inner loader-callback classes also implement `onLoadFinished` and `onLoaderReset` with a first parameter called `arg0`. Generated stubs often use that kind of name, and it tells the reader nothing. Nothing is broken here. The problem is only readability and consistency with the rest of the codebase.

I'll rename the local to `inflater` and every `arg0` loader parameter to `loader`, which fits the `Loader<Cursor>` type and Android's own naming. This is purely cosmetic: Java override matching ignores parameter names, so the `@Override` methods still bind to `LoaderManager.LoaderCallbacks`. The callback bodies I'm touching read `imageView` and `c`, not `arg0`, so no body refers to the old names. Before renaming I still need to check each body, because a new parameter called `loader` would shadow any field of that name inside the method. The only alternative would be a broader restructuring of the callback classes, and a naming pass doesn't justify that.

I'll apply the same pass elsewhere so the project reads uniformly. `PhotoListFragment`, `PostHeaderFragment` and `PhotoHeaderFragment` get `id` and `args` for `onCreateLoader` and `loader` for `onLoaderReset`. In `CustomFields`, the layout params for the label, rating bar and hint get descriptive names, which also removes the reused `params1`. The `handleOptedOklListener` typo in `PanelCheckinView` gets fixed. Because behaviour doesn't change, no new test is needed. Compiling the project and confirming that the panels and loaders behave as before is enough.